The file list adapter still relies on the app's own image loader and size-formatting helpers, while the other list screens are moving onto the shared library's image loader and size formatter. Keeping this adapter on the old helpers leaves two parallel implementations to maintain and lets file rows behave differently from the other screens. The file list should use the same shared helpers as the rest. Rows must still show the same size text, keep the type icon when no thumbnail arrives, and never show a late thumbnail on a row that has been rebound to another item.

Today each row sets its time text and then writes the size with `FileSizeUtils.formatFileSizeDecimal(five_ANObjectItem.size)`. It then sets the type icon from `getDrawable()`. Image rows and video rows then store their preview URL as the icon's tag and call `UrlImageLoader.load` with an `ImageLoadCallback`. The callback's `onImageLoadingComplete(Bitmap)` applies the bitmap only if the URL still equals the icon's tag. The old loader is not even used uniformly: this adapter calls `load`, while the upload adapter and the upload image screen call `loadImage`.

The cause is the move to shared helpers. `ExpandableFileAdapter` now formats sizes with `FileCacheManager.formatFileSizeDecimal`. `UploadingAdapter` and the upload image screen load icons through `FileImageloader.getImage` with an `OnImageLoadingComplete` callback. This adapter has to follow, or it becomes the last user of `UrlImageLoader` and `FileSizeUtils`. I'll import `FileImageloader` from the library's utils package and drop the `UrlImageLoader` and `FileSizeUtils` imports. For the size I'll write `FileCacheManager` fully qualified, as `ExpandableFileAdapter` does, rather than add another import. I could add a local wrapper around the old helpers, but that would keep the duplication this work is meant to remove.

The new callback still has `onImageLoadingComplete(Bitmap)`, so the callback bodies and the tag checks stay as they are. The row-reuse guard therefore keeps working in both the image and the video branch. I still need to check a few things about `FileImageloader`: whether it delivers results on the main thread, how it reports a failed load, and whether it accepts the same URL forms. The bodies write straight into the view, and the type icon is meant to stay when nothing loads. I also need to confirm that `FileCacheManager.formatFileSizeDecimal` produces the same decimal-unit text as the old formatter for the same byte counts.

A test should pin down three things. First, the size text for a few byte values, including zero, the unit boundaries and large values, is unchanged. Second, a bitmap that arrives after the row's tag has moved to another URL is ignored, for both image and video rows. Third, a row whose thumbnail never loads keeps its type icon.